The analytics code still imports ConfigUtils from its old common.locale location and calls StringHelper helpers by names that no longer match their purpose. AdobeData should build the Adobe page name through the project's current, readable utilities so the module compiles and stays maintainable.

AdobeData builds pageName from a StringBuilder of country, language, segment, pageType, primaryCategory and subCategory1, each followed by a colon. It then passes that builder, productName and ":" to StringHelper.appendToString. Elsewhere, StringHelper is being given clearer names. In AdobeConfig, what was called appendTwo now goes by newBuilderTwo, and in MainApplication and WebViewFragment ConfigUtils comes from app.util. So here the import becomes app.util.ConfigUtils, and the page-name call becomes appendTwo with the same three arguments. I have to be careful that appendTwo now means the method that returns a String taking a builder, not the old builder-returning one, or the result will be wrong.

The page name has to stay exactly as it is: colon-joined, productName appended with its separator, then either screenName or the formName branch, and lowercased at the end. A test should pin the documented prefix "zm:en:retail:app:pre login slider::". Other callers of appendToString and the old ConfigUtils path still need a look.